The bus-line map code is hard to read because its local names are unclear. The split "longitude;latitude" pieces are called vvv, the latitude value is ltg, and the list of route points is lList. Since the two parts are swapped when the LatLng is built, these names make it easy to misread which value is which. Rename them so that anyone reviewing the polyline and marker code can see at once that latitude comes first, with no change in behaviour.

In BusLineActivity, two places parse each item's lng_lat string. One builds the polyline and the other places the markers. Both split the string on ';', read index 0 as longitude and index 1 as latitude, and build LatLng(latitude, longitude). The swap is correct, but names like vvv and ltg hide it, and lList says nothing about what it holds. I'll rename the split result to lngLat, the latitude to lat, and the point list to points. I'll do this in both blocks so they read the same way. I'm keeping them as two inline copies instead of pulling out a shared parse helper, because this is only a naming cleanup and a helper would change the structure. The existing comment already notes that a value without ';' or with a non-numeric part throws, and that stays exactly as it is. The indices, the width of 10f and the colour all stay unchanged too.

The same cleanup covers misspellings elsewhere in the project. BusStation's busLIneList becomes busLineList, which touches its uses in BusStationAdapter and PoiSearchResultListener. HomeViewModel's selectCited becomes selectedCity. A boolean in the bus-search binding becomes viewModelSearchResultSizeIsZero. For BusStation, which is Serializable, I should probably check whether any stored or passed instances depend on the old property name. For tests, a good one is a lng_lat string whose two values differ: it should produce a LatLng whose latitude is the second part and whose longitude is the first, for both the polyline and the markers.